The scan result screen has no test for URL results. Plain text results are covered: they are copied to the clipboard and the screen closes. A scanned web address should open in the in-app browser, and a scanned shop link on our own domain should open that store. Nothing currently guards either route, so a regression could send users to the wrong screen unnoticed.

ResultActivityTest already covers the text case. It shows a result and asserts that the clipboard holds the text, that the "内容已复制" toast appears, and that the activity is finishing. I want a matching test for URLs. It uses the same show helper, then reads the launched intents through shadowOf(page.getApplication()).getNextStartedActivity(). For a generic address I use "http://127.0.0.1:9/page.html" so nothing real is contacted. I expect WebBrowserActivity to be started with the URL in the "key_url" extra, and the activity to finish. For a shop link I build the address from AppConfig.DOMAIN plus the shop path with o2o_shop_id=7. I expect StoreActivity, with "7" passed as Intent.EXTRA_TEXT, so the test pins down that the id is taken from the query string. Both cases go in one test because they share the routing decision. The second intent is read from the same application, so the order of intents matters.

This needs imports for StoreActivity, WebBrowserActivity and analytics.AppConfig. While there, I move the AppTestRunner import out of the org.robolectric block to sit with the other project imports. I do the same in the sibling test that has the identical misplaced import. I assume the extra names match what ResultActivity really sends, and that needs a look in the activity before I rely on them.